The tests only ever use plain user IDs like "kim". Nothing checks that a user ID containing an apostrophe, such as "O'Kim", works end to end. The tile checks on the fun screen, step distance and evaluation all look data up by user ID, so they need that coverage. A name like that should not break lookups or silently return nothing.

In FunTest, eachTileTellsWhatItStillNeeds creates user "kim", makes it the current user, and clicks the decision and distance tiles. Each click should show a toast naming what is still missing: measure data, then a stepper, then sync. Those messages depend on queries keyed by the current user ID. If any of them builds SQL by pasting the ID into quotes, an ID like "O'Kim" would probably break the query or match nothing. The test would then show the wrong toast or fail outright.

I'll switch the user in this test to "O'Kim" for user(), setUser and setStepper, and keep the expected toast order unchanged. That way the same assertions catch mishandled quoting. StepDistanceTest and EvaluationTest get the same switch. In StepDistanceTest, the raw select it uses must double the apostrophe as 'O''Kim'. Any production query that still splices the ID into SQL needs a look so these tests pass.